The DI provider objects in app.di3 resolve their dependencies through a type-token wrapper imported from app.stub under the opaque name d_2. Nobody can tell what it does at the call site. It should carry a descriptive name so the providers read clearly and are easier to maintain.

Right now WrapperProvider3 builds its AppHealthRepository by calling di.directDI.Instance. It passes d_2 built from a typeToken of AppHealthRepositoryTypeRef().superType plus the raw AppHealthRepository::class.java, with null as the second argument. From that argument list, d_2 appears to pair a generic JVM type token with its erased class. It is a pure naming problem: behaviour is fine, but the name hides intent. So I'm renaming the class in app.stub to GenericJVMTypeTokenDelegate rather than adding a wrapper or alias, which would only leave two names for one thing.

The rename has to reach every importer. That means the other WrapperProvider objects, ServiceProviderH, and the Lambda-based providers such as ForgotPasswordUseCaseProvider. The constructor arguments stay exactly the same. The existing DI resolution tests should still pass, confirming each provider still resolves its dependency. A compile pass should also confirm no d_2 reference remains anywhere.